Several Robolectric tests that exercise offline translation each carry their own copy of the same reflection hack. The hack re-points GoogleMLKitTranslator at the current test's preferences. The copies have already drifted in comments and form. I want one shared way for tests to do this, so the trick lives in a single place.

GoogleMLKitTranslator is a process-wide object holding a lazily resolved `diComponent`. Once resolved, it keeps the first DIComponent it saw, and with it the first preferences. Robolectric gives every test a fresh Application and fresh preferences, so later tests would translate against stale settings. Right now HistoryFavoriteTest's setUp, TranslatorOcrConfigTest, FirstRunFlowTest and ResultTranslateActivityTest each reach into the `diComponent` field reflectively and overwrite the lazy's `_value` with a new DIComponent. ResultTranslateActivityTest already wraps this in a private helper, and the other three inline it.

I'll lift that helper into a top-level function in the test sources' root package, keeping its name so ResultTranslateActivityTest's call sites don't change. The explanatory comment moves with it. Each test then just calls it, and the now-unused GoogleMLKitTranslator and DIComponent imports go. TranslatorOcrConfigTest still builds a DIComponent itself to set preferences, so that import probably stays there.

A top-level function is simpler than a base class or a JUnit rule. The tests call it at different points: in setUp for HistoryFavoriteTest, and mid-test for the others. The reflection itself stays the same, so current behaviour should hold if the tests still pass.